On the detail screen, tapping the cover image opens the image route from the privacy screens. The cover should be display-only, so tapping it should do nothing and the user should stay on the detail screen.

`SwitchDetailCover` renders `ImageApp` with `coverResourcesUrl.value`. Its modifier chain sets a black background, `fillMaxWidth` and `aspectRatio(with)`, then ends in `clickable`. That handler calls `AppNavigator.navigate` with `PrivacyScreens.route(PrivacyScreens.IMAGE, coverResourcesUrl.value)`. So any tap on the cover leaves the detail screen for that image route, even when the URL is empty or the image has not loaded yet.

I'll drop the `clickable` modifier outright rather than guard it with a condition or point it at another destination. A display-only cover needs no tap handling, and a leftover click target would still show ripple feedback. The background, width, aspect ratio and the `Size` built from `ScreenUtil.shortSidePx` all stay as they are, so the layout should not shift. Without the handler, the imports for `clickable`, `PrivacyScreens` and `AppNavigator` are probably unused in this file. I still need to confirm nothing else here references them before I delete them. A test should check that tapping the cover triggers no navigation and that the cover still renders at the same aspect ratio.